When a pest has a default image but no entries in its image lists, the detail screen shows an empty banner. A blank ImageView of fixed height appears at the top of the page, so users see a gap instead of a picture of the pest. The default image should appear in that banner. This matters because many pest records carry only a single default picture, and the banner is the main visual cue for recognising the disease or insect. A screen test should cover this case so it does not regress.

In the pest detail activity, the banner-building code has a branch for a model with a default image and no image list. That branch creates an ImageView and gives it match-parent width and a height of 174 dp converted to pixels. It adds the view to flayoutBanner but never loads anything into it. The result is a correctly sized, visible but empty banner. The other branches, the one that hides the banner and probably the list-driven pager, are not the problem.

The smallest fix is to load model.defaultImage into that ImageView with ImageUtil.showImage, passing the activity as context, before adding the view. ImageUtil is the project's existing helper for this, so the default image is fetched the same way as other images. I'd rather not route the single default image through the pager or adapter, because that would bring in paging behaviour for one picture. The only other change in the activity is the ImageUtil import.

For the test in PestScreensTest, I'll build a real image. I create a 16×9 ARGB_8888 bitmap and compress it to PNG in a ByteArrayOutputStream. I serve it with server.putFile and store its returned reference as defaultImage. The pest record goes into the nxPests store with empty imageList and largeImageList, plus name, crop, type and symptom text. I open the detail screen for 茶树 / 茶饼病 and wait until txt_name has text, so the model is bound. Then I take the first child of flayout_banner as an ImageView and wait with Jobs.until until its drawable is non-null. That pins down what was broken: the view exists and actually receives the image, not just a placeholder.